The forget-password request flow has no way to apply its failure-handling step from the Java side. That step is the error-recovery lambda of FlowEventCollector kind 3. Errors in the request flow should be caught and routed through that step rather than escaping uncaught.

This Kotlin file already imports catch and holds Kotlin-side helpers for the forget-password screen, such as updatePhoneField. The caller that wires the request flow is Java. The failure step it holds is FlowEventCollector kind 3's recovery (ErrorRecoveryCoroutine label 3), typed only as an untyped object. Kotlin's catch is an extension whose name is a Java keyword, and Java cannot call it by that name. So the failure step has nowhere to attach.

I plan to add a small top-level function here. It takes the flow as a Flow<Any?> and the step as Any, casts the step to the suspend FlowCollector-receiver lambda type, and returns flow.catch(step). This needs a FlowCollector import and an unchecked-cast suppression. I prefer that to reimplementing catch in Java. If the step is not actually that lambda shape, the cast will probably surface as a failure only when catch invokes it, so the Java caller must pass the right object. I should check that the Java call site uses this function. A test should confirm that an upstream exception reaches the step with the thrown Throwable and that values the step emits continue downstream.